Style has piled up many alias setters that all do the same thing under different names. setImage, setText and setFontName all set the background image. setColor, setBackground and setBackgroundColor all set the background colour. setColorScheme, setColors and setPadding all set the border. Some of these names suggest something other than what they do, so call sites are misleading. Every caller, including the splash screen, should use one clear name for each property so the code reads as what it actually does.

Today SplashScreen sets its splash image through Style.setImage and gives logoBanner's normal, focus and press styles a blank ColorScheme through setColorScheme. Both are thin forwarders: setImage calls setBgImage, and setColorScheme calls setBorder. The same kind of forwarding sits behind setText, setFontName, setColor, setBackground, setPadding, setTheme, setTextAlign and others. Names like setText for an image, or setPadding for a border, make callers hard to read and easy to misuse.

I am collapsing Style to one setter per property rather than keeping the aliases as deprecated shims, so the misleading names disappear completely. Here that means calling setBgImage and setBorder directly. MenuBuilder, HomeMenuThread, HomeMenuThread2, ProfileMenuThread and CommentaryMenuThread need the same rewrite, setColor becoming setBgColor among others. setBorder itself is renamed to setBgPainter, yet callers here still use setBorder with a ColorScheme, so I need to check which setBorder overload remains and that it accepts a ColorScheme. Behaviour should not change. The screen-width branches stay exactly as they are: 320 and above gets Splash1, 240 and below gets Splash, and nothing in between. A build that compiles with the aliases gone is the main check. A rendering check on a 320-wide screen and a 240-wide screen should confirm the images still appear.